The account fragments fill their views by calling findViewById and then casting each result explicitly to TextView, ImageView, RelativeLayout and similar types. That was needed before findViewById became generic. Now the casts are only noise, and lint or the IDE probably flags them as redundant. I want these lookups to read cleanly without the casts. That should happen in the bind screen and in the sibling fragments that follow the same pattern. Behaviour must not change.

In BindFragment, initViews looks up nine views from contentview: the phone and email titles, summaries and buttons, the avatar image, the username text and the photo layout. Each result is cast to its concrete type before it is stored in a field, and then updateViews runs. Since findViewById is generic, the return type can be inferred from the field being assigned. That makes the casts redundant, and they hide the real declared types. The fix is simply to drop the casts. I'm keeping the same ids, the same order and the updateViews call. Another option would be to keep the casts, or to switch to view binding. Keeping them leaves the warnings in place. View binding would be a much larger rewrite than a cleanup needs.

The inference only works if each field's declared type matches the view type that was cast to before. For example, photoLayout still has to be a RelativeLayout field. I should confirm that, because a mismatch now turns up as a ClassCastException at runtime rather than as a compile error. The same cleanup applies to UserCenterFragment, RegisterFragment and BindDetailFragment. BindDetailFragment also has a titleView lookup that goes through the fragment's own findViewById rather than contentview. That helper probably needs a generic signature, and I still need to check it. No new test is needed. The existing screens should still inflate and bind without errors, and that is what I would verify.